In HwPushTranslateAct, the switch that handles Huawei push notification clicks compares the message type against bare numbers (100, 101, 102). These codes already exist in the app's push receiver. Copying them here means the two can drift apart, and a renumbered type would silently stop routing. Clicks on message, visitor and video notifications should keep working the same way, using one shared definition of each type code.

Right now HwPushTranslateAct parses msgTp and switches on the numeric literals 100, 101 and 102. A comment explains that these mean messages, visitors and video, and any other value just finishes the activity. Each case opens JwMainActivity. The message case also sends a local "MESSAGE_MARK" broadcast, the visitor case sends "VISIT_MARK", and the video case passes "tovideo" = "Y". The problem is the duplication. MessagePushReceiver probably defines these same codes as PROC_TYPE, LOOK_TYPE and VIDEO_TYPE, and this activity restates them by hand. I will switch the case labels to reference those constants and add the import. I won't introduce a second set of constants or an enum here, because that would just add another copy.

Java only accepts a case label that is a compile-time constant, so I still need to check that the three fields are static final ints initialised with literals. I also need to check they really equal 100, 101 and 102. If they don't, this refactor changes routing. The bodies of the cases, the parseInt call and the default behaviour all stay as they are. A test should feed each of the three type strings and confirm the same intent and broadcast come out as before, plus one unknown value that just finishes.